ApidDataManager's two loading tasks write into the same ApidInfo list, so whichever task finishes last can clear and overwrite the rows the other one read. The apid results and the location results should stay separate, so that one load never wipes out the other's data.

Right now the apid-loading task and LoadLocationTask both fill one apidList. The comment at the clear call already admits this: the list is shared by both tasks and by deliverApids and deliverLocations. The apid task clears that list and refills it from the cursor, so a location load running at the same time can have its rows replaced, or can replace the apid rows. The cause is plainly the shared mutable field, not the clearing itself.

The smallest fix is to give LoadLocationTask its own private ArrayList<ApidInfo> apidList field, initially null. Its unqualified references then resolve to that field and no longer to the outer one. I'll rewrite the comment to say the location task keeps its own list. I considered synchronizing on the shared list instead, but that would still let the later clear discard the other task's results. I still need to check that deliverLocations gets the task's own list, and that the task's lazy null-check creates the list before use. A test should run both loads against the same manager and assert that each delivery contains only its own rows, whichever task finishes first.